Banner images in the app list stop loading once app records come from the new AppInfo bean in com.dj.bean, because that bean holds the banner image address as its banner value. Banner caching must use that address for both the cached file name and the download.

AppListManager walks a slice of bannerList and builds each cache file name as ApiEndpoints.headPicDir() plus "-" plus the hash of the item's getImageUrl(). It then checks whether that file exists, sets imagePath, and, only for a file that is missing, fills the urls entry that the download step uses, counting those entries in count. The AppInfo class that callers now import from com.dj.bean exposes the banner address through getBanner and has no getImageUrl, so this code no longer matches the model. I switch both reads to getBanner. They must use the same value, or the hashed file name would not match what gets downloaded, and an already cached banner would be fetched again.

A null banner would still throw on hashCode, exactly as a null image URL did before. I leave that as it is for now. Lists cached through ObjectStore under the old class probably won't deserialize, and that needs a look. A test should check that the file name equals headPicDir plus "-" plus the banner's hash, and that urls and count reflect which files exist.